When a page can't be rendered, the RJ, PJ and QL print jobs fail without setting any error status. Callers see a failed job with no reason, or a stale reason. Separately, image temp files can leak an open stream when compression fails. The job should report a meaningful error state, and streams should always close.

Today the generic catch (Exception e) in the RJ job's execution just returns Job.JobState.ErrorJob. Exceptions that come from the printer, the JobExecuteException ones, have probably set the print state already. A failure while rendering a page never does, so the status stays whatever it was before. I'll leave JobExecuteException alone so I don't overwrite the printer's more specific status. For anything else I'll log it and call updateStatus. An OutOfMemoryException maps to ErrorESOutOfMemory and everything else to ErrorESNoDefine. RuntimeExceptions are caught earlier and rethrown, so they stay as they are. The same block goes into the QL and PJ jobs. QL currently swallows exceptions as "ignored".

When a page is written to a temp file, a failure in compress or flush skips fos.close(). I'll put the close in a finally block here, in the QL and PJ jobs and in the label JPEG builder. A test should check that a rendering failure leaves ErrorESNoDefine, that an out-of-memory exception leaves ErrorESOutOfMemory, and that a printer error keeps its own status.